The members injector for the discussion screen, like several sibling injectors, names its first three providers after roles they don't play. The LanguageSwitcher provider is called utilProvider, the ScreenCaptureGuard provider helperProvider, and the DataManagerHolder provider userUtilProvider. Other injectors use yet other names, such as appUtilProvider, prefsProvider, navigatorProvider, loggerProvider and errorHandlerProvider, for the same three types. Readers have to check each type to know what a provider supplies. The names should say what each provider delivers and match across all these injectors. Behaviour, injection order and the public signatures' types must stay exactly as they are.

Right now DiscussionActivityMembersInjector stores four providers and, in injectMembers, first rejects a null instance with a NullPointerException. It then assigns locale from utilProvider, capture from helperProvider, dataManagerUtils from userUtilProvider, and presenter from discussionPresenterProvider. The code works, but the first three names are generic and describe nothing. There is even a comment in injectMembers that exists only to warn the reader that the provider names don't match the fields they feed. That comment shows the naming itself is the problem.

I'll rename the three fields, the matching constructor parameters and the matching parameters of the static create method to languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. These names come straight from the provided types: LanguageSwitcher, ScreenCaptureGuard and DataManagerHolder. They stay meaningful even though the target fields are called locale, capture and dataManagerUtils. I could instead name them after the fields, for example localeProvider. But the same three types feed the same three fields in InboxActivityMembersInjector, MaterialVdoAudioActivityMembersInjector and NewReviewActivityMembersInjector. Names based on the type give one vocabulary across all of them, so that's the convention I'm applying everywhere. discussionPresenterProvider already follows it and stays as is.

This is a pure rename. The fields are private, and Java callers don't depend on parameter names. So the create signature keeps its types and order, and existing call sites keep compiling. The null check on instance, the exception message and the assignment order all stay untouched. The documented behaviour also stays: providers are stored without null checks, and a null one only fails inside injectMembers. I'm not adding validation here, because that would change behaviour in what is meant to be a naming cleanup. The comment in injectMembers has to be updated to the new names so it doesn't point at identifiers that no longer exist. The constructor-to-field assignments must be checked carefully so that no two providers get swapped during the edit.

Beyond this class, the sibling injectors for the inbox, the material video/audio screen and the new review screen get the same renames. Other injectors that take these three types probably need the same treatment, and I'll search for the old names to catch them. I'll also check whether anything looks up these fields by name, such as reflection or test helpers. That probably isn't the case, but it still needs a look.

A test should build the injector through create with four distinct stub providers. It should then check that locale, capture, dataManagerUtils and presenter each receive the value from the matching provider, which guards against a mix-up during the rename. It should also check that injecting into null still throws a NullPointerException with the message "Cannot inject members into a null reference".